The cash-box selection code in SelfFlashCashTransferFragment, and similar code elsewhere, is littered with redundant casts on results from AppConfig getters. This makes it hard to read and hides the real types. Remove the noise without changing behaviour, so the code reads clearly and stays type-checked.

When no caisse is selected in WalletManager and AppConfig.getCaisses() has at least one entry, the fallback branch takes the first one. It sets caisseSelected, builds the balance string from amount and currency, and fills tvDevise, tvBalance and devise. Every access wraps AppConfig.getCaisses().get(0) in an explicit (Caisse) cast. That only makes sense if the list were raw. It probably returns a typed list now, so the casts are redundant. The same pattern appears in MainFlashPayFragment around AppConfig.getFlashPayFirstOptions(), with a cast to FlashPayContact, so I'm dropping those too.

I could pull get(0) into a local variable, but I'll keep the edit to removing casts so behaviour and structure stay identical. The size() > 0 guard stays as is. The change only compiles if getCaisses() really is typed to Caisse, so the compiler is the main check. A test should confirm that the fallback still shows the first caisse's currency and balance.